In the product list adapter, the estimated-earnings line crashes the list when a product's user_com value is non-empty but not a number. Such items should simply hide the earnings line, the same way null, empty or zero values already do, so the list keeps rendering.

Right now getView reads getUser_com() and hides viewId.yongjin when the string is null, equals "", or Double.valueOf(com)==0. The null and empty checks short-circuit, but any other non-numeric text reaches Double.valueOf. That throws NumberFormatException, which propagates out of getView and probably takes down the whole list instead of one row. The comment above the check also says valueOf only ever sees non-empty text, which is true, but non-empty text is not necessarily a number.

I'll move the parse into a small static helper that returns true for zero and also returns true when the parse throws, so malformed text is treated like "nothing to show". I prefer that over checking the format up front, because parseDouble is the real authority on what counts as a number. The null and empty guards stay in front of the helper and keep their current behaviour, and I'll update the comment to say that non-numbers also hide the line. A test should check that "abc" hides the line without throwing, that "0" and "0.0" hide it, and that "1.5" shows it.